The alarm and notification helpers in the utils layer refer to the receiver classes (SchedulerReceiver, ReminderReceiver, RescheduleReceiver) directly and call their extras-building helpers. Those receivers belong with the screens they open, so the helpers depend on screen-side code, and the receivers cannot move without dragging the utilities along. The helpers should schedule the same broadcasts without importing the receiver classes. Scheduled messages, event reminders and the daily reschedule must still reach the same receivers with the same data, and existing alarms must still be found and cancelled.

Right now `scheduleMessage` and `resetAllAlarms` in AnalyticsUtils build their intents with `new Intent(context, SchedulerReceiver.class)` and `RescheduleReceiver.class`. They fill the extras through `SchedulerReceiver.buildMessageExtras(message, id, 0)` and `RescheduleReceiver.buildExtendExtras(1)`. NotificationUtils does the same with `ReminderReceiver.buildExtras(event, id, true)` and `buildExtendExtras(0)`. Each of those calls needs a compile-time link to a receiver. The receivers sit next to the screens they open, so the utilities end up depending on that layer.

I want to cut the link in both directions. I will address the receivers by their fully qualified names through `setClassName(context, ...)`, keeping those names as package-visible constants in AnalyticsUtils so NotificationUtils reuses them. I will write the extras directly under the `Constant` key getters: message id, scheduler id and alt id for the scheduler; notification id, event id and reminder flag for reminders; the extend value for rescheduling. Moving the build*Extras helpers into the utils layer would also break the import, but the receivers read those keys too. The shared `Constant` keys already form the contract, so I only need to make sure the values match what the old helpers wrote. I still need to check each helper, especially what `buildMessageExtras` put in for the message.

Cancellation is the main edge case. `PendingIntent` matching compares the component and not the extras. `setClassName` with the app context gives the same ComponentName the class-literal constructor did, and the request codes stay the same: the message id, `EXTEND_REQUEST`, and the reminder id. So alarms set before this change can still be cancelled or replaced. The flags are unchanged as well. Because the names are now strings, a typo or a later rename of a receiver fails silently and the broadcast simply goes nowhere. If the build shrinks or renames classes, the receivers probably need keep rules, and that needs a look.

A test should check that each intent's component class name equals the real receiver's name. Comparing against the receiver class reflectively from the test side is fine. It should also check that the extras carry exactly the keys and values each receiver reads. It should confirm that a PendingIntent built the new way matches one built the old way, so cancellation still lines up.